The enumeration over an ASN.1 stream still relies on the project's own reader, object and parse-exception types. We want it to work directly on the BouncyCastle ASN.1 types, so callers and the rest of the parsing code can share one ASN.1 model. The enumeration should behave exactly as it does now, including how malformed input is reported.

Asn1Enumeration today keeps a public Asn1Reader parser and a read-ahead Asn1Object next, where null means the input is exhausted. readNext calls parser.read(). Because Enumeration methods cannot throw checked exceptions, it wraps any IOException in an Asn1ParseException whose message starts with "malformed ASN.1: ". nextElement copies next into a local and calls DebugLog2.noSuchElement() and returns null when it is null. I am moving the class onto BouncyCastle. The fields become ASN1InputStream and ASN1Primitive, reading goes through readObject(), and the wrapper becomes ASN1ParsingException, which is unchecked. That keeps the same contract without a home-grown exception.

readObject() returns null at end of stream, so the null-as-exhausted convention should carry over, though I should confirm that. The public field types change, so whatever builds this enumeration or reads next probably needs updating, and I still need to check those callers. A test should cover three things: a sequence of encoded objects comes back in order, an empty stream yields no elements, and truncated input surfaces as ASN1ParsingException with the "malformed ASN.1:" prefix and the IOException as its cause.